In DataManager there is small code noise that makes the code harder to read. getItemRevision puts its result in a temporary variable only to return it. The pruning code writes out the fully qualified ServiceData type. This should read plainly, with no change in behavior, as in the other cleaned-up classes.

getItemRevision calls DataManager.getItem. If the output is null or itemRevOutput is empty, it gives null. Otherwise it gives the first entry's itemRevision. It does this through a local ItemRevision that exists only to be returned. I can return the conditional expression directly. The null check and the length check have to stay in the same order, so a null io still short-circuits before itemRevOutput is read. In the prune routine, serv is declared with the full type name com.teamcenter.soa.client.model.ServiceData. The nearby StructureManagementService is also fully qualified, but I leave that one alone.

Shortening serv's type needs ServiceData to resolve to that same class. I still need to check the imports. If no import exists, I add one for com.teamcenter.soa.client.model.ServiceData, and I make sure nothing else imported into the file is also called ServiceData. There is no new behavior to test. A compile plus a run of any existing tests that call getItemRevision and the prune path should be enough.